The cluster operations sheet on the profile wall does not line up with how cluster cells are now stored. Subsets now use the StoryItemRealm model, and their tags are the local ids of their stories. Today the presenter looks subsets up the old way and treats tags as server ids, so the header caption fallback and the subset lookup break. The split flow also calls loading methods on the view that are out of step with the contract. The sheet should show correct header info, return the subset in its current model, and go through a proper loading state while splitting.

Right now `getSubsetInfo` and `getSubset` go through `StorySubset.findSubsetById(view.realm(), subsetId)`. When a subset has no caption, the code takes its first tag and resolves it with `Story.findStoryByServerId(tag, realm, 1)`. Cluster cells are now StoryItemRealm rows, and their tags are the local ids of their stories. So the server-id lookup misses, and the caption probably comes out as the string "null". I want both lookups to go through `StorySubsetUtilsKt.findSubsetById(StoryItemRealm.Companion(), view.realm(), subsetId)`, the same helper the new cluster actions use. The fallback should resolve the story with `Story.findStoryByLocalId`. `getSubset` has to return `StoryItemRealm?` to match the contract's new signature. Any callers of `getSubset` probably still expect StorySubset and need a look.

In `splitCluster`, the current code calls `view.showLoading()` before the IO work and `showLoading8()` after it. The comment says the second call runs only when the split did not throw, and failures go to `showError`. I want the state-loading call, `showStateLoading()`, before `Story.splitCluster`, and `showLoading()` after success, keeping the same try/catch shape. The split itself returns early when none of the subset's stories has a stored server id, so a split with nothing to send still reaches the success call. A test should pin down three things. First, a caption-less subset resolves its caption through a local id. Second, a missing subset yields null. Third, a throwing split shows an error and never calls `showLoading()`.